The supplier-shops call helper in the shop repository is written against names that do not match the project's shared utilities. These are the network check on NetworkUtils, the NetLogger entry point and its flag, the HttpResponse helper used to build the synthetic error for the offline case, and the TokenManager call on a 401. The sibling call helpers are being brought in line at the same time. This one should match them so it builds against the real APIs and keeps its behaviour: log phases 0, 1 and 2, 401 grace-period handling, and never letting an exception escape.

Today getSupplierShopsCall checks connectivity with NetworkUtils.c(). When that is false it logs a phase-0 "apiError" entry through NetLogger.logger.writeLogDefault with flush = true. It then throws an HttpException built from so.HttpResponse.error(-1, empty body), so the offline case goes through the same catch and handleApiFailure as a real failure. A reply with a non-zero code gets a phase-2 entry and is returned anyway. handleApiFailure writes a phase-1 entry. On a 401 it either ignores it, when it is a stale request inside the grace period, or calls TokenManager.onTokenExpired().

The trouble is that these names disagree with the project's shared utilities. Each of those files carries its own copy of this logic, and all of them used the same NetworkUtils.c() network check, while the logger method and response helper varied between them. The shop version helper, the attendance status helper and the pax checkout paging source are all moving to NetworkUtils.isConnected(), the logger's writeLog with ignore = true, retrofit2.Response.error<Any>(-1, ...) and TokenManager.invalidateToken(). This file has to follow, or it stays the odd one out and probably does not build against the shared types.

I could pull the private helpers into one shared function, and the header comment openly says each file keeps its own copy. But that is a larger refactor across files I am only renaming calls in. For now I keep the per-file copy and just align the calls. The header comment also names NetworkUtils.c(), so I update it to match, as the sibling files do. The so.HttpResponse import goes away and retrofit2.Response comes in. HttpException already comes from retrofit2, so building the error from Retrofit's own Response is the natural fit. The explicit <Any> type argument is needed because nothing else fixes the body type there.

On edge cases, the -1 code must still never match the 401 branch, so the offline path is only logged and converted. Response.error rejects codes below 400 in the Retrofit versions I know, so it probably throws IllegalArgumentException for -1. That would be thrown inside the try and still land in the catch and handleApiFailure, but as a different exception type than the HttpException the code intends. I need to check how the project's Retrofit version behaves with a -1 code. The 401 branches keep their structure: grace period, retrying check, then the token comparison. Only the two calls that expire the token change. I should also check whether the "Exception" log inside the grace-period branch needs the same logger treatment as the other helpers.

A test should pin down four things. A disconnected network yields a phase-0 log followed by a phase-1 log and a converted BaseModel, with no exception escaping. A non-zero reply code is logged as phase 2 and returned unchanged. A 401 outside the grace period calls invalidateToken. A 401 with an outdated bearer token inside the grace period does not.